When a manager enrols a new student in a class (报班) and ticks some of the class's lessons at the same time, those lessons are booked for the student. After the teacher confirms such a lesson, it should show up on the 课时待复核 page for review, the same way other confirmed lessons do. Today that does not reliably happen for lessons booked through an enrolment. The confirmed hours then never get reviewed, so consumption and income for those lessons can silently go unchecked. Any confirmed lesson should reach review, whatever path booked it.

The enrolment call, addStudentReportByList, takes the reports plus the ids of the checked lessons. It creates the student's course rows and links them back to the report. The teacher's confirmation goes through confirmCourseConsume on the row's sccId. The review page, AuditValidConsumes.fxml, fills its courseTable from the confirmed rows awaiting review. My guess is that rows created by the enrolment path differ in some field from rows created by ordinary arrangement, such as the hours, price or income carried over from the lesson. That difference would make the review query skip them. I still need to compare the two creation paths side by side, rather than patch the page's filter. The rows themselves should carry the same data whichever path made them. Widening the filter would only hide the inconsistency.

Other paths probably need the same care. Editing a lesson's hours should update its students' rows, and an enrolment's fee should come out of the wallet the same way a tuition payment does. I'll check those paths share one way of filling in a row.

The test should use a fresh student, so no existing booking gets in the way. The lesson is in class 1, lasts two hours, ends a minute ago and starts no earlier than today's midnight, so it counts as a finished lesson held today. The report is for 2 hours at 150, 300 received, consume type 1, booking that lesson. The test then finds the new student's course row and asserts that confirmCourseConsume with 1, 1 returns SUCCESS. Finally it opens the review page and waits for courseTable to list that sccId.